On the expense add screens, one-off UI events come back whenever the view is recreated or reattached, for example after a rotation. The error message, the date picker dialog and the "created"/"updated" success notices show again each time. These are events, not state, so they should reach the view once and then stop. The screen's state should still be restored as it is today. This affects several similar screens, and they should all behave the same way.

In SelreRaAddViewState every command is built with AddToEndStrategy. That includes ShowErrorCommand, ShowSelectDateDialogCommand, ShowSuccessUpdateCommand and ShowSuccessCreateCommand. Moxy therefore keeps each of them in the command queue after it is applied. When a new view instance attaches, the whole queue is replayed, so an old error toast, the date dialog or a success notice fires again. The javadoc on ShowSelectDateDialogCommand even says so outright: it stays queued and a later view is asked to show the dialog again.

The fix is to give these four one-shot commands OneExecutionStateStrategy. Under that strategy the command is applied once and then dropped from the queue, so nothing replays on reattach. I keep AddToEndStrategy for the real state commands, which have to rebuild the screen. I could override the view interface annotations or clear the queue by hand after delivery. That would scatter the behaviour, though, while the ViewState already chooses a strategy per command. The javadoc on the date dialog command has to be reworded to match. The same four commands in the goods, parking, services-job and wash view states get the same treatment, along with the comments there that describe replay.

There is one edge case. If an event fires while no view is attached, my understanding is that OneExecutionStateStrategy keeps it until the next view applies it once. That is worth checking, so an error raised during recreation is not lost. A test should attach a view and trigger showError, showSelectDateDialog, showSuccessCreate and showSuccessUpdate. It should then attach a second view and check that none of them run again, while state commands still replay.